The tracker channel ID is built with a hardcoded data-channel version string "5" in the file, MP4 and HLS/abstract proxies. It should follow the version the P2P data channel actually speaks, so peers on different protocol versions don't end up grouped into the same channel.

Right now FileProxy calls UtilFunc.getChannelIdFile with a literal "5" as the version argument, alongside the signaler address, channel id, token and piece length. Mp4Proxy does the same with getChannelIdMp4, and AbsProxy with getChannelId. The version is the same literal in three places and has no tie to the P2P layer. If the data channel protocol is bumped, the literal has to be found and edited by hand. Missing one would put incompatible peers into one tracker channel.

I'll make DataChannel the single owner of the version, exposed as a public constant DC_VERSION. I'll import DataChannel in all three proxies and pass that constant instead of "5". The getChannelId helper signatures stay as they are. It's probably simplest to keep DC_VERSION a String equal to "5", so current channel IDs stay the same. A test should check that the computed channel ID is unchanged for the current version and that all three proxies read the same constant.